The spring physics loop no longer lines up with the Spring type and the shared callback and config types the toggle switch now uses. Spring carries its system rather than an owner, and its config is a DpSize whose width is the tension and height the friction. Listeners are EventHandlers receiving onEvent, and the frame driver is a Binding. SpringSystem still expects a looper, spring listeners and tension/friction fields, so the switch's spring cannot be built or animated. SpringSystem should drive these springs with behaviour unchanged, so the toggle switch animates again.

Today SpringSystem holds a SpringLooper. It hands itself over with setSpringSystem, calls start when the first spring becomes active while idle, and calls stop once a pass ends idle. The integration step reads spring.config.tension and spring.config.friction. At rest it notifies spring.owner.onSpringAtRest, and after each step it casts every listener to SpringListener and calls onSpringUpdate. The Spring class has none of these. Its config is a DpSize documented as width for tension and height for friction, it exposes system instead of owner, and its listeners set is typed to EventHandler, whose only method is onEvent taking a Spring. The loop is written against a shape that no longer exists.

I plan to adapt SpringSystem to those types rather than add tension/friction accessors or a SpringListener adapter on Spring. Spring's own isAtRest already reads config.width, and ToggleSwitchListener already consumes onEvent with currentState.first, so bridging the gap inside Spring would leave two vocabularies. The driver becomes a Binding. setOwner replaces setSpringSystem, onBind replaces start and onUnbind replaces stop, at the same two points in the idle logic. The null check and its "springLooper is required" message stay as they are.

The rest notification is the awkward case. Spring has no owner, only system. The switch itself calls spring.system.startSpring(spring.id) when it jumps a spring to its end value, so I route the call made while zeroing a nonzero velocity through spring.system.startSpring as well. That re-enters the activation path, which adds the spring to activeSprings and binds the looper again if idle. I need to confirm this does not keep a settled spring alive, and check that the Binding's onBind and onUnbind cope with that sequence. Overshoot clamping must test width > 0 exactly as it tested tension before.

A test should build a SpringSystem with a fake Binding and check the following. A null argument throws. setOwner receives the system. The first startSpring on an idle system calls onBind once. A pass that leaves the system idle calls onUnbind. Each registered EventHandler gets onEvent with the spring after every step. A spring with clamping on stops when it passes endValue. A spring with width zero and velocity within the rest threshold counts as at rest.